Creating several image loaders at the same time can leave the process with more than one default thread pool: two constructors can both find no pool registered and each build one. The result is extra threads, and loaders that do not share the intended pool size. Separately, when a view is recycled and given a new image request, the old request finishing clears the view's tracking entry. The newer request then looks untracked and cannot be cancelled when the view is reused again. Both should behave correctly: one shared default pool, and tracking that follows only the view's latest request.

In the constructor, the registry singleton is created under ExecutorRegistry.lock, but the lock is released right after `registry` is assigned. The lookup of "ImageLoader_disco", the fallback to "default", and the building and `put` of a new PriorityThreadPoolExecutor all happen outside the lock. Two threads constructing at once can both see no "default" entry and each build a pool. The last `put` wins, and the other loader keeps a private executor that nothing else shares. The lazy write to ExecutorConfig.poolSize also happens unguarded. The comment already says concurrent constructors should share one registry, and the same intent clearly applies to the pool.

The simplest fix is to widen the existing synchronized block so it covers the whole lookup-or-create sequence. I can do this because the same lock already guards the registry. A double-checked read outside the lock, or an atomic put-if-absent on `executors`, would need me to know the map's concurrency guarantees, and that still needs a look. A put-if-absent would also still build a throwaway pool on contention. Building a ThreadPoolExecutor is cheap and probably starts no threads until work is submitted, so holding the lock while constructing it costs little. The body stays the same: poolSize is set once from `Math.min(4, availableProcessors())` when it is 0, with a priority queue of initial capacity 100 and core-thread timeout allowed. It just moves inside the lock. Any other code that registers executors should probably take the same lock, and I will check that.

The second problem is in the result handler. When a request finishes, it does `tasksByView.put(view.hashCode(), null)` whenever the view is non-null, without checking which request the entry holds. If the view has been rebound, the map now holds a newer request for that key, and the old completion wipes it. cancelPreviousTask reads null as "no previous request", so the in-flight newer request escapes cancellation the next time the view is reused, and it could paint the wrong image. The fix is to clear the entry only when `tasksByView.get(view.hashCode())` is this very `req`. I compare by identity because the question is whether this exact request object is the one still tracked. I keep the put-null convention instead of removing the entry, since cancelPreviousTask relies on it. The dispatcher that keeps `requestsByView` uses the same clear-on-finish pattern and needs the same guard. Its comments should be reworded to match.

Edge cases: a request with no target view skips the map entirely, as before. Because keys are hash codes, two distinct views that collide already share a slot, and the identity check at least stops one view's completion from erasing the other's live request. A request finishing after it has already been replaced simply leaves the map alone.

Tests should pin down two things. First, many loaders constructed concurrently with nothing registered all end up with the same executor, and exactly one "default" entry exists. Second, when request A for a view completes after request B has been bound to that view, the entry still maps to B and cancelPreviousTask still finds B. A plain completion with no rebinding should still leave the entry null.